The class parser cannot handle a generic method whose type parameter has a bound, especially an intersection bound such as `<T extends B & C>`, so whole files fail to parse. Such sources should parse. Calls to `this(...)` and `super(...)` should also keep their arguments.

In ClassAnalyzer's type-parameter loop, the branch for a parameter name calls parseTypeWith, then moves on only at a comma (kind 44) before closeAngle. A bound keyword after the name (token kind 274, probably `extends`) is never consumed, so the loop stops and parsing of the declaration fails. I will handle it where the name is parsed. When the next kind is 274, I repeatedly take a token and parse a type while the next kind is 38, the `&` separator. The loop condition also checks pendingClose == 0, the same guard the comma loop uses, so a `>` that has already been split off is not run past. This stays local and leaves the general type parser alone.

The test maps Q1 to kind 266 and Q2 to kind 274 in the source "Q1 A { <T Q2 B & C> T f() { } }" and asserts that getRoot is not null. That covers the bound keyword and the `&` chain together. I also want a test that parseExpression of "Q(a, b)", for kinds 297 and 300, yields an InvokeNode with two arguments. Those kinds are probably `this` and `super`. Where that call path lives still needs a look, to confirm that the arguments survive.